With no network, a request sent through DataManager only shows a toast. The listener is never called, so any caller waiting on requestDone waits forever and cannot clear a spinner or show an error. Callers should always get a failed result when there is no network.

Right now sendRequest checks SchoolCoachHelper.isNetworkAvailable. If the network is up, it calls requestServer. If it is down, it shows the "网络出错" toast and returns without touching the repeater. The existing comment already admits the listener is never notified on that path. That means loading states stay up and the caller has no chance to recover. The root issue is that the offline branch just stops instead of ending the request.

The fix is to end the offline path the same way a failed server response probably does. I mark the DataRepeater unsuccessful with setIsResponseSuccess(false), give it a StatusInfo with code -3 and the message "网络连接出错", set that same message as the response value, and then pass it through responseToView. Reusing responseToView sends the callback through the normal dispatch, so I don't build a separate notification path.

I keep the toast. I should still check that -3 doesn't clash with status codes used elsewhere. A test should run with no network and confirm that requestDone fires once with isResponseSuccess false and status code -3.